The app's self-update download has several silent failure paths. With no SD card available, it still goes down the download branch instead of reporting an error. The file name is always taken from the backup URL even when downloading from the main URL. When the downloaded file cannot be moved into place, listeners are still told the update succeeded. The service's "currently updating" state is also never reliably set or cleared. Failures should be reported to the listener, and the updating state should track the actual download.

Right now, after getLocalFilePath(appVersion) runs, the code installs the APK if a local file exists. Every other result falls through to the download branch, ERROR_NO_SDCARD included, so the service tries to build a path under a storage directory that isn't there. I'll give ERROR_NO_SDCARD its own branch that clears mIsUpdating and calls mOtherListener.onError with the same 2500002/500 arguments the other failure paths use. In the download branch, url is either the main or the backup URL depending on isMain, but fileName always comes from appVersion.getBkUrl(). That is wrong when downloading from the main URL, and if the backup URL is empty the name is probably empty or broken too. Deriving the name from url fixes it.

For the updating flag, I set mIsUpdating true and record mCurrentUrl just before the OkHttp request goes out. I clear it on each terminal path: the empty-URL return, the backup-download error, and onResponse. I don't clear it on the main-URL error, because that case immediately calls submitDownload(appVersion, false) for the backup, and the update is still in progress. mCurrentUrl is assigned getMainUrl() even when the backup is being fetched. I keep that so the value identifies the logical update rather than the mirror, but it probably needs a look at how mCurrentUrl is read elsewhere.

In onResponse the renameTo result is currently ignored. I'll capture it and report onSuccess only if the rename succeeded, otherwise onError. The existing cleanup still deletes the temp file when it differs from target. Tests should cover: no SD card gives onError and no request; an empty URL resets the flag; a failed main download retries the backup while the flag stays set; a failed rename gives onError; and the file name follows the chosen URL.